The message document helper is hard to read because its local variable names say little or mislead. The Msg element sits in a variable called `type`, even though a separate `messageType` string exists. The sender's address is called `envelope`, the generated date `ecgendate`, and the lookup's columns are held in `mcode`, `mname`, `ccode`, `cname` and `subaddr`. The names should say what each value is, and one-use temporaries should go. The generated documents, the parsed messages and every exception message must stay exactly as they are, because this code builds and reads every outgoing and incoming message.

Today the method that builds a message document parses `DOC_TEMPLATE` and selects `MsgList/Msg` into a variable named `type`. It then sets Type, SubType, System, Revision, Priority, TestFlag and ReplyOnReference on it. Anyone reading `type.addAttribute("Type", messageType)` has to stop and work out which "type" is which. The sender's `MessageEnvelopeAddress` is called `envelope`, right next to an `Element` named `sender`. The ISO generated date is `ecgendate`, and it is unclear what the prefix was meant to say. None of these names is wrong for the compiler, but each one makes the reader translate.

The contact lookup has the worst case. It reads five columns into `mcode`, `mname`, `ccode`, `cname` and `subaddr`, and then passes them to the `MessageEnvelopeAddress` constructor in the order company code, company name, contact code, contact name, EDI address, sub address. With abbreviated names, checking that order against the constructor is error-prone. With `contactCode`, `contactName`, `companyCode`, `companyName` and `subAddress` it can be checked at a glance. I keep the argument order, the `"TO"` literal and the column names exactly as they are. The method's result variable becomes `address`. That does not collide with the `ediAddress` parameter, but I still need to confirm that nothing else in scope uses the same name.

In the builder I use `msgElement` for the Msg element and `senderAddress` for the envelope. `senderAddress` also makes it clear that it is the address that was looked up, not the `sender` element it fills in. The generated date becomes `generatedDate`. In the parsing path, `s1`, `r1` and `xml` are each assigned once and used on the next line. `xml` is actually misleading, because `remark.getText()` returns text, not markup. I inline all three. Inlining keeps the evaluation order: `getMessageContact` still runs before the `Recipient` is built, and the attribute reads happen in the same order.

I am deliberately not going further. The repeated null checks on the sender fields could be pulled into a helper, and `getMessageContact` itself could get a clearer name. Either step would change structure or a method other code calls, which turns a safe rename into something that needs real review. The same kind of local renaming is going through the neighbouring classes, such as `MessageDistribution`, `Recipient` and `PostOutgoingMessagesBusinessAction`, so this stays a names-only pass.

The risk is an accidental behaviour change. A rename could miss one occurrence and silently rebind to a field. An inlined expression could get its arguments reordered. Attribute order on the Msg and Sender elements must stay the same. So must each exception text, including "No sender data available", "Missing valid generatedDate in header" and the per-field sender messages, because callers or logs may match on them. The lookup still returns null when no row is found, and the caller still turns that into "No sender data available". The compiler catches most missed renames, because the old names simply stop resolving. The one thing it will not catch is a name that quietly binds to a class field, so I still need to check that.

A test should build a document from a fully populated message and compare it with the XML that is produced today. That comparison should cover Type, SubType, System, Revision, Priority and TestFlag, and the Sender attributes ContactCode, ContactName, CompanyNumber, CompanyName, Ident and SubIdent. It should also parse a document with Sender, Receiver (including DeliveryFormat) and Remark, and check that the FROM and TO recipients and the remark text come out unchanged. Separate cases should cover a missing sender contact, a null contact name and an unrenderable generated date, and each should pin the exact exception message.